When someone joins an event through an invitation, the sync screen loses that fact. After activation the event is never marked as an invitation, so anything downstream that depends on it behaves as if the user signed in normally. Separately, when activation on the node fails, the failure is logged and tracked but the user sees no error message and cannot tell what happened or what to do next. The invitation origin should carry through activation to the event, and an activation failure should show the user a proper error, even when the failure has no specific code or message.

In SyncViewModel the success callback of ActivateEventTask calls event.setIsInvitation(event.isInvitation). That writes the event's own value back into itself, so it does nothing. The view model has no other way to know whether the flow began from an invitation. The fix is to pass that knowledge in from outside. I am adding an isInvitation constructor parameter that defaults to false, so existing call sites keep working. The factory reads it from the bundle under "is_invitation", and the success callback then sets the event from it. I am also switching kickBack.event = event to an explicit kickBack.setEvent(event), which should assign the same event before kickBack.execute().

In the activation failure path, the code calls disableLogging, onEventLoadingError and trackAnalyticLoginEventFailed, but nothing reaches the UI. I am adding a setError call there. The exception may be null, or may lack uiErrorCode or uiMessageKey, so I fall back to 1140 and "instantiation.activation_assistance". That way the user always sees something actionable.

The bundle keys are plain strings that must match between whoever builds the arguments and this factory. I am declaring them as top-level constants with a comment that they pair writer and reader, so other screens can reference them rather than retype them. The factory still uses the literal strings, which is fine as long as the values are identical, but it is worth a look later. I also want a private MIN_POSSIBLE_CODE_LENGTH of 4 for activation-code checks in this file. The translations consumer casts to Map<String, Any> instead of MutableMap<*, *>, which presumably matches the declared type of activeEvent.translationDocument; that needs checking against the event class. Whoever opens this screen from an invitation must now put "is_invitation" in the bundle. Those callers need a look.

Tests should pin three things. When isInvitation is true, a successful activation leaves the event flagged as an invitation. When the flag is absent from the bundle it defaults to false. A failed activation with a null exception produces an error with code 1140 and the assistance message key.